Several test classes each keep their own private copy of a helper that reads a TextView's text by id, from an activity or a view. The copies behave slightly differently and drift apart. The tests should share one helper. The class comments should also lose their internal job numbers, which mean nothing to a new reader.

In DiscoverTest the private text(Object parent, int id) checks whether the parent is an Activity or a View, finds the view by id and casts it to TextView. A missing view therefore fails with a null pointer. CircleTabTest's copies return "" while the view is absent, which matters for a list header before the first layout. Screens, AccountsTest and FinishAndPauseActivityTest carry yet more variants. I want a single text in TestUtil with Activity and View overloads, imported statically everywhere. It should keep the empty-string behaviour for a missing view so CircleTabTest still passes.

DiscoverTest then drops its private copy and imports TestUtil.text. I still need to check that every call passes an Activity or a View, since the Object parameter no longer dispatches at runtime. No new test is needed. The existing Discover assertions on row and screen text should simply keep passing. I also trim "J34-J37" from the class comment.